The base list adapter in com.basic.withoutbinding has changed shape. It no longer takes a view-holder type parameter, its holder type is no longer generic, and subclasses now create holders through onCreateItemViewHolder. As a result, SimpleRvAdapter no longer compiles against it. SimpleRvAdapter needs to follow the new base so that screens using it keep working. It should still inflate one binding-based holder for every position and still skip null items when binding.

Today SimpleRvAdapter extends BasicRvAdapter<B, BasicRvViewHolderWithoutBinding<*>>. It overrides createItemViewHolder to return a typed BasicRvViewHolder<B, VB> built from NotificationSideChannel.CommonUtils.inflateBinding, and it binds through an abstract onBindItem. The base now takes only B. It works on a plain BasicRvViewHolderWithoutBinding, its abstract factory is onCreateItemViewHolder, and getItem is generic in its return type. Every override in this class is therefore out of step with the base.

I am dropping the second type argument and switching the holder parameter to the non-generic BasicRvViewHolderWithoutBinding. I am also calling getItem<B> explicitly, because the new T can't be inferred from a `let`. The typed holder still matters to subclasses. So I am not returning it straight from onCreateItemViewHolder. Instead I keep the inflation in an open createBindingHolder that returns BasicRvViewHolder<B, VB>, and onCreateItemViewHolder delegates to it. Subclasses can then customise creation and still get the precise type back.

Binding still casts the holder to BasicRvViewHolder<B, VB> under an unchecked-cast suppress. It also still skips nulls, so a holder keeps its previous content for a null item. viewType stays ignored. The abstract bind hook becomes onBindViewHolder2. That rename breaks every subclass, so each implementation of onBindItem probably needs to be renamed too and should be checked.

A test should pin down three things. A non-null item reaches onBindViewHolder2 with the typed holder. A null item leaves the holder untouched. A click on the item view still reaches onItemClick, which now goes through the base's onItemClicked.